The month picker in the cloud store statistics activity (AchiCSActivity) does not build or open. Its builder and listener imports point at packages that don't match the picker library, and it opens the picker with an unclear call. Users need a working month picker to change the statistics period.

Right now AchiCSActivity imports TimePickerBuilder and OnTimeSelectListener from pickerbuilder and pickerlistener. Those packages probably don't resolve against the pickerview library the project depends on. After pvTime.setDate(c), which sets the first day of the current month, the code calls pvTime.x(), and what that does is unclear. The library's TimePickerView opens the dialog with show(). So I'm pointing the imports at com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener and calling show(). I'm not adding a local wrapper, because sibling screens use the same library types directly. That keeps things consistent.

Sibling screens have the same mismatch and need the same correction. That includes AchiAreaActivity, AchiGMActivity, AchiProvinceActivity, AchiStoreActivity and the goods sales screens. Some of them also use build(), setRangDate and setDate, and I'll take a look at the rest of this file's builder chain too. A test should check that tapping the month control opens the picker on the first day of the current month.